The game screen refreshes its list on every resume. Each time it hand-builds a forever LiveData observer plus a lifecycle watcher to tear it down at pause. This repeats boilerplate used in other fragments. It should use the project's shared lifecycle-bound observe helper, keeping pause cleanup and leaving no listeners behind.

Right now getGameList calls mViewModel.getGameList and, when a LiveData comes back, does three things. It creates an Observer that feeds gameAda.setList inside runCatching. It registers that observer with observeForever. Then, on the main thread via runMian, it adds a LifecycleEventObserver that removes both the data observer and itself at ON_PAUSE. SportFm has the same shape, and there is already an observeForever extension in com.elletor.watch.ext that takes an owner and an event. That helper only removes the data observer, though, and never its own lifecycle observer. Because ON_PAUSE recurs and getData or getGameList run again on each resume, lifecycle observers would keep piling up.

So I'll first make the helper unregister its LifecycleEventObserver from source.lifecycle when the event fires. Then GameFm and SportFm can both call observeForever(this, Lifecycle.Event.ON_PAUSE) { … }. The extension is declared on a nullable receiver, so it probably absorbs a null LiveData and the explicit ?.let can go. That still needs a look in the helper body. The old runCatching around setList disappears too, unless the helper catches on its own; I should check that. A test should pin two things. After pause, no data observer remains. After repeated resume and pause cycles, the lifecycle observer count does not grow.